The device detail screen's delete flow is hard to follow. The presenter method it calls, and the fragment helper that wraps it, are named as if they select an address, yet they actually delete the stored record and the live device entry. The names should say what the code does, so readers and maintainers aren't misled.

In the fragment, onDeleteConfirmed shows the delete progress message and then calls onDeviceChosen. That helper calls devicePresenter.selectAddress and emits on EventSubjects.closeSubject so the history screen reloads. Despite its name, selectAddress calls repository.deleteById and removeDevice, and its own Javadoc says it removes the stored record and the live entry. The helper's comment also talks about "selecting", which is wrong. Both names suggest a harmless selection when the call is destructive, which is a trap for anyone who reuses them.

I'll rename the presenter method to deleteDevice and the private fragment helper to deleteDevice too, and fix the helper's Javadoc. Behavior stays the same: same repository call, same removal, same closeSubject emission. Any other callers of selectAddress elsewhere probably need updating, so I'll search the project for them. Because nothing functional changes, the existing tests should pass once the names are updated. A useful check is that the delete still removes the record by address and still emits the close event.